When a touch gesture is cancelled, for example because a parent scroll view takes over the touch, a view stays in its pressed state. Only a finger lift clears the press. A cancelled gesture should also release the pressed state, so views do not look stuck as pressed.

In ViewTouchListener, ACTION_DOWN clears any pending messages tagged with the holder and sets holder.isPressed to true. Only ACTION_UP clears those messages again and schedules the release. On API P and newer, it does this by posting a PressRunnable(holder, false, 1) through HandlerApi28.postDelayed, with the holder as the token, to run 100 ms later. ACTION_CANCEL falls through both branches. When the system cancels the gesture, for example because a parent intercepts the touch, nothing ever sets the press back to false.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Cancel then gets the same delayed, token-tagged release, and a following ACTION_DOWN can still drop it. I considered releasing right away on cancel. I prefer to keep one path, so the timing and the cancellation by token stay the same for both events. The comment about the 100 ms delay needs to mention cancel too. The release on pre-P devices probably sits in the part of the branch I have not checked yet, so it needs a look to confirm it covers cancel as well. A test should send ACTION_DOWN then ACTION_CANCEL and assert that isPressed becomes false after the delay. It should also check that an ACTION_DOWN arriving within the delay keeps the view pressed.